The reservation date header in the current-reservation binding is built with an unclear helper, `c_2.d`, imported from the Compose UI platform package. This view-based screen should not depend on an opaque Compose internal just to join strings. The "Today, …" and "Tomorrow, …" headers should be built plainly, with the text users see unchanged.

Right now, when the reservation falls on the current day, `CurrentReservationBinding` fetches the `log_adapter_today` string. It then passes that string, ", " and `DateUtils2.formatShortDate(calendar)` to `c_2.d`, and does the same with `log_adapter_tomorrow` when the next calendar day matches. Any other day uses the short date alone. The only reason `androidx.compose.ui.platform.c_2` is imported is this call. It appears to just join its three arguments in order. Relying on it ties a data-binding class to a package it has no other use for, and the name says nothing about what it does.

I'll replace both calls with plain Kotlin string concatenation and drop the import. Here the operands come from `getString` and the date formatter, so they are probably never null and the result reads the same. Other places use the helper too, such as the tenant address join in `LocationListViewModel`. Those change in the same way, and each one needs a check for how nullable operands behave. A test should pin down the header text for today, for tomorrow, and for a later date.